The live quality-inspection events (dev_live_question, dev_live_connection_lost_count, dev_live_connection_first, dev_live_meme_status, dev_live_stay_time, dev_live_stall_count, dev_live_reenter_count, dev_live_resource_download and dev_live_enter_status) go through the generic tracking path of TrackerManagerDelegator. These dev-quality events should be reported through the Tea tracking channel, which the tracker delegator exposes as teaTrackEvent, so that quality data lands where the analysis side expects it. Every event name and every category, metric and extra parameter must stay exactly as it is today, and each event must still be sent when building its parameters hits a JSON error.

Right now every method in LiveQualityInspectEventHelper follows one pattern. It fills paramsCat, paramsMet and params inside a try block and logs any JSONException with the class name and method name. After the try it calls TrackerManagerDelegator.trackEvent with the event name and the three parameter objects passed as named arguments. The comment in logDevLiveQuestion says the call sits outside the try on purpose, so the event goes out even when only some fields were filled. I want to keep that placement exactly.

The need is about routing. trackEvent is the delegator's general entry point, but these dev_live_* quality events are meant to be reported through the Tea channel. The change is only in where the data goes. The payload stays the same, so the call target is the only thing that moves.

I could change what trackEvent does for events whose names start with dev_live, or add a flag to it. That would hide a routing rule inside the shared method and affect every other caller. It is clearer to call the Tea entry point directly from this helper, because the helper owns exactly these events. teaTrackEvent takes the event name, the category params, the metric params and the extra params. I'll pass them in that order, positionally. I need to check that its declared parameter order really is cat, met, params. All three are probably the same JSON type, so mixing up the order would still compile and would silently put metrics into categories. Named arguments would guard against that, and I'd keep them if the parameter names in teaTrackEvent match. Otherwise I'd pass them positionally and double-check the order.

Edge cases are the same as before. If a put in the try throws partway through, the partially filled objects are still sent. Empty objects are also sent. I should confirm that teaTrackEvent accepts objects that might be empty, and possibly empty params, without dropping the event. I also need to know whether it applies any default common parameters that trackEvent used to add, because losing those would change what reaches the dashboards. The nine event name strings must not change, since downstream queries key on them.

Other code may need to change too. If teaTrackEvent doesn't exist yet, or doesn't accept these three arguments, it needs to be added to or adjusted in TrackerManagerDelegator, along with whatever the Tea tracker implements underneath. I should search for other callers that send dev_live_* events through trackEvent and decide whether they move too. Otherwise one event name could end up split across two channels.

For tests, I'd swap in a fake or mock for the tracker delegator. Each log method should produce exactly one teaTrackEvent call with the right event name. The category, metric and params objects should each hold the expected keys and values in the right slot, and trackEvent should not be called for these events. One case should force a JSONException, for example a non-finite double in a metric field, and check that the event is still sent with whatever fields were set before the failure.